The "near me" list inflates every branch's distance by one kilometre. A branch 2.5 km away shows as 3.5 km and is left out of a 3 km range. Distances should be the true kilometre value, both when shown and when filtering by the chosen range, so users can trust what they see.

Right now, for each branch with coordinates, I take mUserLocation.distanceTo in metres, divide by 1000, and add 1 before storing it with setDistanceFromCurrentLocation. That stored value is compared with newRange to fill mBranchesWithinRadius, and the row displays it. The +1 shifts everything by a kilometre. Filtering at the `<= newRange` bound drops branches that are really inside the range, and the displayed number is wrong. The comment even describes 2,500 m landing outside range 3. I am dropping the offset rather than only subtracting it at display time, because both the filter and the row read the same stored value. One correct number keeps them consistent.

Branches closer than 1 km will now show values below 1, and possibly 0 for a branch at the user's exact location. The row formatting and any sorting code that expected a minimum of 1 still need a look. So do other files that read getDistanceFromCurrentLocation. A test should check that 2,500 m gives 2.5, which falls inside range 3 but not range 2.